The activity stream's post page can offer Facebook, Twitter and LinkedIn sharing, but the meeting data carries nothing that says which of those networks the meeting allows. Each meeting should say which networks its stream posts may be shared to, so the page shows only those choices.

The Meeting class already holds per-meeting settings such as twitter_hashtag, includeMemberPosts and the optional Health and TechCafe blocks. Nothing in it describes which social networks a stream post may go out to. The new post page binding needs that to decide whether to show each network's checkbox. PostVM also appends twitter_hashtag to tweets, so Twitter is clearly part of the picture. I'm adding a nested FeedStatus class with isFacebook, isTwitter and isLinkedin, following the nested-class pattern Health and TechCafe use.

Unlike those, I make feedStatus a non-null field with a default instance, and each flag defaults to false. A meeting whose data has no such block then offers no sharing, and the binding never has to check for null. The JSON key names probably need to match what the server sends, and that still needs a look. A test should check that a meeting parsed without the block ends up with all three flags false, and that a parsed true flag reaches the matching checkbox's visibility.